On devices set to locales such as German or French, the order meter and mileage tracker format coordinates, distances and money amounts with a comma as the decimal separator. The values sent to the server and parsed elsewhere need a dot regardless of the device language.

OrderMeter holds two formatters. coordFormat turns latitude and longitude into strings, and moneyFormat uses the pattern "##########.00" for amounts. Both are built with the plain DecimalFormat constructor, which takes its symbols from the default locale. On a phone set to a comma-decimal locale, the output becomes something like "12,50". That probably breaks server parsing and any Double.parseDouble on these strings. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor. That pins the decimal separator to a dot. The pattern itself stays the same.

I prefer this to calling Locale.setDefault or post-processing the string. It is local and leaves UI formatting elsewhere alone. The same fix applies to MileageTracker's coordFormat and priceFormat and to the distance formatters in RemoteOrderAdapter and AllianceCreateOrderActivity. A test should format a value with the default locale set to Locale.GERMANY and assert that the output contains a dot and no comma.